When a format file contains a bad line, dropped items stop getting labels. A line missing its closing quote, or a count condition with a non-number such as {count=one}, can throw or break loading, and a keyword written with a colour prefix but no suffix does not format as expected. Bad lines should be skipped so the remaining formats still label items.

In the condition parser, type 2 and type 3 (count and max_count) call Integer.parseInt on the right-hand text with no guard, and the comment says non-numeric text throws NumberFormatException. That exception escapes the parse instead of rejecting the one condition. I wrap the type dispatch in a try and return null on NumberFormatException, which matches how other unusable input already yields null. The display branch calls formatDisplay and then uses displayFormat.getKeys() straight away. An unterminated line probably makes formatDisplay return null, which would throw here, so I return null first.

In the keyword loop, the branch that records suffix = c has no else. When the character does not qualify as a suffix, the loop carries on, which probably misreads {count;a,}. I break out there instead. A test should load three lines together: an unclosed quote, {count=one}, and {count;a,} {type}. Dropping three emeralds should give the label "§a3 Emerald", showing the first two lines are skipped and the third still applies.